The studio playback callbacks refer to types by truncated package names such as runtime.MutableState, internal.Lambda, functions.Function0 and lang.Unit. Those names don't resolve, so the code can't compile against Compose or the Kotlin stdlib. The references should point at the real packages, with behaviour unchanged.

StartPlaybackAction is the prepared callback. It starts screen.player and copies isPlaying() into playingState, so the UI follows the player's real state. Its logic is fine. What's wrong is the references. It imports runtime.MutableState, extends internal.Lambda, implements functions.Function0 and returns lang.Unit.INSTANCE, and none of those fully qualified names exist. The actual types are androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll fix only the names and keep the style used here: explicitly qualified extends and implements, with a single import for MutableState. I won't touch the method bodies. The sibling callbacks need the same correction: SetFlagTrue, ClearPlayingFlag, TogglePlayback, PlaybackToggle and StartExportAction, where NullChecks also becomes Intrinsics. Other packages carry short names of the same kind and need mapping too. A test should check that after the prepared callback runs, playingState equals player.isPlaying() and invoke returns Unit.INSTANCE.